The fuel fill screen crashes when the server reports success (status "00") but returns no fuel records. It calls get(0) on an empty list. Instead, the screen should tell the user there are no records, and not crash.

Right now, when status equals "00", the UI-thread callback sets tvTotFUel from alTotFuel.get(0). It then builds a FuelFillAdapter from arrayListModelTran and attaches it to lstFuelFill. It assumes the response always has at least one record. A successful response with an empty result set makes get(0) throw an IndexOutOfBoundsException, and the fragment goes down. The header only ever reads the first record's TotalFuel, so an empty list is the one case that breaks.

I'll guard the success branch on alTotFuel.isEmpty(). When it is empty, I set tvRecord to "No records found" and make it visible. Otherwise the existing header and adapter code runs unchanged. I check alTotFuel, not arrayListModelTran, because alTotFuel is the list that get(0) indexes. They are probably filled together, but that's worth confirming in the parsing code. In the empty case lstFuelFill gets no new adapter, so it may still show an earlier adapter; that needs a look. A test should feed a "00" response with no records and assert that there is no crash and that tvRecord is visible with the message. It should also check that a normal response still fills the header and the list.